The navigation drawer adapters resolve their row colours through a project-local compat helper, ColorResources, instead of the standard AndroidX API. The feature list's selected and unselected row backgrounds should come from AndroidX directly, so the adapter no longer relies on that helper. Click dispatch and binding should behave as before, and fewer bespoke shims are left to maintain.

Today NavDrawerFeatureAdapter's view holder colours each row when it binds. A selected model gets appLightGray3 and every other row gets appWhite, and both cases are set because holders are recycled. Both colours are fetched through ColorResources.getColor(context, id) from the compat package. ContextCompat.getColor takes the same context and resource id, so I swap the call at both sites and replace the import. The selection logic stays exactly as it is. The notifyClick helper is private static, and I'm making it an instance method to match the module adapter's onItemClick. It still calls l.onItemClick(position, null) and ignores the view. The stale bind-time position is left alone.

The module adapter needs the same swap for its name text colour and logo tint. Its setLogoAlpha calls ConstraintSet methods with unclear single-letter names, and those read properly as clone, setAlpha and applyTo. The view binding moves from ViewBindingUtils to butterknife's Utils.findRequiredViewAsType. A check should confirm a selected row shows appLightGray3 and a recycled, deselected row returns to appWhite. Clicking a row should still report its position with a null second argument.